The test helper that reads a pixel colour only works on the test canvas's background image. The helper that takes a sample colour from a resource image therefore repeats the same getRGB-and-mask logic. I'd like one pixel reader that works on any image, so the resource sample and the canvas checks share the same code. That keeps the colour comparisons consistent and makes it easier to add checks against other images.

Right now pixel(x, y) always reads from TestCanvas.bgImage. It fetches one RGB value through getRGB into a one-element array and masks it with 0xFFFFFF. colourOf builds the same array, calls getRGB on Image.createImage(resource) at 0,0 and applies the same mask. The two helpers differ only in the image they read, so the masking logic lives in two places. If one changes and the other doesn't, the assertEquals comparisons between resource colours and canvas pixels could quietly disagree.

I'll make the image an explicit first parameter of pixel. colourOf then reduces to reading pixel 0,0 of the loaded resource. I'd rather pass the image in than add a second helper or a static "current image" field, because a plain argument is clearer and reusable. Every existing call site must now pass TestCanvas.bgImage. That covers the three title, picture and map checks at their current coordinates and the green-scan loop over the top rows. The assertions themselves keep the same coordinates and expected colours, so the test should still assert exactly what it did before.